FriendsEventHandler still compiles against the Kotlin stdlib's function interface and helpers, and an old profile-source type, while the rest of the package has moved to its own types. It should use the package's types so the module builds consistently and profile navigation from the friends list keeps working.

Right now FriendsEventHandler implements kotlin.jvm.functions.Function1 and imports kotlin.Unit, Intrinsics and kotlinx's CoroutineScope. Its GoToProfile branch builds a ProfileScreen with ProfileSource.Kind.FriendsList. The sibling callbacks in the package, such as WallEventLambda, WallResultHandler and WallSaveCallback, are switching to ResultFunction and dropping those imports. This class has to follow so that every handler shares one callback interface. I keep the GoToProfile behaviour as it is: it reads navigator and userId, then navigates to a new ProfileScreen with that userId, the friends-list source and null. Only the source's type changes, to ProfileFlow.ProfileSource.FriendsList, which is probably what ProfileScreen's constructor now expects.

The scope field keeps the CoroutineScope type name, so once the kotlinx import is gone it has to resolve to a type in the same package. That still needs a look, and so does whether any other part of the body uses Intrinsics or Unit. A test should pin down that a GoToProfile action navigates to a ProfileScreen carrying the action's userId and the FriendsList source.